The widget status updater still refers to old names: the provider's toggle in-progress flag, the widget layout, and the status text view. Those have been renamed elsewhere, so this code no longer matches them. It should use the current names. The toggle guard must still be cleared and the error status must still show correctly, so the widget keeps building and tests can check its behaviour.

WidgetStatusUpdater still calls ArbeitszeitWidgetProvider.toggleInProgress.set(false) in the finally block after a toggle action. That block clears the flag even when the toggle or the fetch throws. On failure the updater also builds RemoteViews from R.layout.arbeitszeit_widget_layout and sets R.id.textStatus to "⚠️ HIBA" in red. The new Robolectric tests reset ArbeitszeitWidgetProvider.toggleGuard. They place widgets using R.layout.widget_layout and read R.id.widgetStatus. So the provider's flag and the resources now go by those names, and this file has to follow them.

The fix is a straight rename: toggleGuard in the finally block, widget_layout for the RemoteViews, and widgetStatus for both the text and the colour calls. The rest stays as it is. The flag is still cleared only for com.jalvenex.ACTION_TOGGLE_WORK, and the failure path is still a partial update. That matters because the test's ShadowPartialUpdates reapplies the views onto the placed widget and records the status text. A test should pin down two things: after a failed fetch the placed widget shows "⚠️ HIBA", and the guard is false again after a toggle.